Test runs on the same machine fight over the simulated box's port. One test has to retry binding for a long time before it can start its box, which makes runs slow and flaky when several run at once. Each run should get its own box without waiting, and the app under test should still find that box through the phone's Wi-Fi gateway.

In TestHost, after the box starts, the fake DhcpInfo gateway is hardcoded to 0x0100007f, which is 127.0.0.1 packed with the first octet in the lowest byte. That only works while the box listens on plain loopback, and it ties every run to the same address and port. That shared port is why languageSwitchReconnectsTheBox wraps TestHost.startBox() in a loop that sleeps on BindException. The box is probably moving to an address of its own per run, so the gateway has to follow whatever box.getHost() reports, not a constant.

I resolve that host with InetAddress.getByName and read its bytes as a little-endian int, which keeps the byte order the old constant used. One edge case: this assumes an IPv4 address. A 16-byte IPv6 address would quietly give a wrong gateway, so the box's host needs a check. With the collision gone, the retry loop in HomeMenuTest can become a single startBox() call. The language-switch test should still reconnect to the box through the gateway, and two runs at the same time should both pass.